The analysis screen's live-group list can crash after a user reorders groups. This happens when the saved drag order includes titles that are no longer valid groups, or when none of the groups have data in the result. I want stale saved titles ignored. If no group has data, the screen should show the empty state instead of crashing.

Right now the saved drag order in dataList is put in front of items unchecked. After ListUtils.repeatListWayFourth, probably a de-duplication, a title that is no longer in the group list can still reach the loop that builds datas. It only survives there if jsonObject has the matching status key. That lets stale titles through, and it also leaves the code trusting the comment that datas always holds at least one title. When no title matches, datas.get(0) throws.

My plan is to copy dataList and call retainAll against the current items before prepending, so only titles that are still valid lead the list. I copy it so the caller's dataList is not changed. Then, if datas ends up empty, I show liveGroupAdapter's empty layout and return early instead of reading index 0. Tests should cover a saved order with unknown titles, where they must not appear or change ordering, and a result with no matching keys, where the empty layout shows and nothing crashes.